The config object names the logged-in user's id in more than one way: `loginUid` here and `uid` elsewhere. The user cache uses one name and the HTTP and heartbeat code use the other, so they can disagree about who is logged in. All of them should read one shared value.

Right now `UserCoreImpl` keys two things on `AppConfig.loginUid`. First, the lookup falls back to `myUserInfo` when the cache misses and the requested uid equals `loginUid`. Second, `saveCache` sets `myUserInfo` only when `userInfo.getUid()` equals `loginUid`. Other code, such as the heartbeat loop and the `OkHttpManager` parameter filler, reads `AppConfig.uid` instead. If those two fields are not always written together, the user cache could mislabel the login user while requests carry a different uid. I am moving every caller onto the single `currentUid` property rather than keeping aliases, because aliases leave the drift possible. The comparisons themselves do not change. The null fallback still returns `myUserInfo`, which may be null, and the check still uses the object's own uid rather than the argument.

The same config cleanup renames other members. These include `REGION`, the chat level limits, the turntable rates, the rocket grade fields and the sensitive-word flag. Every reference to those needs updating, and I still need to grep for stragglers. A test should pin down three things. Saving a userInfo whose uid equals the current uid sets `myUserInfo`. A cache miss for the current uid returns it. A miss for any other uid returns null.